The reservation checkbox on the kids check-in screen is still written against the old check-in UI state type and its checkedChildren map. The rest of the screen and the view model now use a single check-in state. The checkbox should read from that shared state so it compiles and stays in step with the list it sits in.

Right now KidsReservationCheckbox takes a CheckInUI from the ui package. It marks itself checked when checkedChildren holds true for the reservation child's resourceUri. The view model now exposes its state as CheckInUiState in the uistate package. The reservation list item closure that builds this checkbox is moving to pass that same CheckInUiState, since it now hands the checkbox to ReservationCard's checkBox slot. So the constructor has to accept CheckInUiState. The lookup has to move to checkedReservations, which the state documents as keyed by child resource URI, the same key as before. I'm keeping the field name checkInUI so the rest of the class stays as it is.

The behaviour should not change. A null child or a missing entry still shows unchecked, because of the == true comparison. SelectReservationAction stays the change handler. It still needs a look to confirm it writes to checkedReservations, so a tick actually shows up. A test should check these cases: an entry of true gives checked, false or absent gives unchecked, and a null child gives unchecked.